When the phone loses its network connection, the app says nothing. Screens stay as they were, and requests fail later without explanation. The app already hears connectivity changes through its receiver, but nothing visible comes of them. Whichever screen is in front should show a persistent notice at the bottom, using the existing "no internet connection" string, for as long as the network is gone. The notice should go away when the connection comes back. There should never be more than one notice, even when repeated offline broadcasts arrive, and it should belong to the screen in front, not pile up on screens behind it.

Today the application class registers a fresh InternetReceiver for CONNECTIVITY_ACTION in onCreate and keeps no reference to it. Nothing can attach a NetworkReceiverListener except by digging the receiver out of the registered list, and only a test does that. BaseActivity, the base of the screens, handles language, the please-wait dialog and booking, but it knows nothing about the network. I want AppController to keep the receiver in a field and expose it through a getter. Then BaseActivity can implement NetworkReceiverListener and take part.

The screen should listen only while it is in front. So I add it as a listener in onResume and remove it in onPause. Registering in onCreate would leave hidden screens stacking bars and would leak activities into the receiver's listener list. The receiver tells the last state again on offline broadcasts that lack EXTRA_NO_CONNECTIVITY. Because of that, networkUnavailable must be idempotent: it creates an indefinite Snackbar on android.R.id.content only when none is held. networkAvailable dismisses the bar and nulls the field. On pause I call networkAvailable myself, so the bar leaves with the screen. I am assuming the receiver tells a newly added listener the current state, so the bar returns on resume if the network is still down. That needs a look in InternetReceiver; if it doesn't, I should query the state in onResume.

I also need to check how addListener and removeListener handle being called during a broadcast callback. The test should replace the old receiver-listener test. It should build MainActivity, null the active network, and send an offline broadcast and then a failover one. It should then assert exactly one view with the no_internet_connection text. Finally it should restore the network and assert the bar is gone. That will likely need a way to count or find the N-th matching view in the Screens helper.